The shop screens use several different event-bus entry points for registration and subscription. ShopDcActivity, for example, calls EventBus.getInstance(). The goal is for ShopDcActivity and the other shop screens to all use the standard greenrobot EventBus default instance, so that posted events reach every subscriber consistently.

ShopDcActivity registers itself in onCreate with EventBus.getInstance().register(this) and unregisters in onDestroy with EventBus.getInstance().unregister(this). The neighbouring shop classes are moving to org.greenrobot.eventbus. This includes CustomerEvaluationFragment, SettingsActivity and ProfileActivity, which now use EventBus.getDefault() and @Subscribe. If this activity stays on a different bus, events posted through greenrobot's default bus will probably never reach it.

The plan is to import org.greenrobot.eventbus.EventBus and Subscribe and switch both register and unregister to getDefault(). That keeps the onCreate/onDestroy pairing the existing comment describes. The subscriber methods in this file still need a look: any that use another annotation should switch to @Subscribe. greenrobot throws on register if the class has no @Subscribe methods, so that case needs care. A test should create and destroy the activity, confirm that a posted event is handled while it is alive, and confirm the event is not delivered after onDestroy.